The app's activities each hard-code a complete backend address in their Volley requests, and those addresses don't all agree: most point at one host, but at least one screen points at another. Pointing the app at a different server, or just making sure every screen talks to the same one, means editing every activity by hand. I want the backend base address defined once and every screen's requests built from it. The old support-library imports should also move to AndroidX.

Right now the active projects screen posts to a full, literal URL ending in projects/get_projects, built inline in the JsonArrayRequest constructor. The other list screens do the same thing with their own literals. News, clubs, notifications and administration use the same host under its /api/ path. Events hard-codes a different host entirely. Nothing forces these to agree, which is how that divergence happened.

I'll add a config class holding a single BASE_URL that already includes the /api/ path segment. Each request then concatenates only the endpoint path, such as "projects/get_projects", with no leading slash. A per-activity constant or a string resource could also work, but one shared constant is the simplest way to make all screens agree. Its value still needs a look for the trailing slash, because a missing or doubled slash would break every call at once. Events silently moves to the shared host, so I should confirm that server actually serves events/get_events.

Since I'm touching these activity files anyway, I'll switch the android.support imports to their AndroidX and Material equivalents. That only works if the Gradle dependencies and the jetifier or AndroidX properties change too, and the layout XML still probably references the old widget class names and needs updating.

A check should confirm that each activity's request resolves to BASE_URL plus the expected path, and that the screens still load.